The sign-in component no longer lines up with the interfaces it builds on. The provision methods on the parent activity component and on SignInScreen.SignInScreenComponent now use different names. This class still overrides and calls the old ones, such as getLogger, getApiService, getRealmConfig and getBooleanSubject, so it no longer compiles against them.

The class should expose and consume the current names. Every service, view and presenter it injects must still receive exactly the same objects as before. Nothing about the sign-in flow's behaviour should change; only the names it uses should catch up.

Right now this class implements SignInScreen.SignInScreenComponent by forwarding each provision method to activityComponent, wrapping the result in Preconditions.checkNotNull. The injectX helpers, such as injectLocationService, injectMintService, injectSignInView and the dialog presenter injector, pull the same values from activityComponent to hand to the various Injector setters. The nested provider's provideApiClient also reads the TaggedLogger straight from activityComponent. All of these go through the old method names.

The parent interfaces now declare different names for the same types. Here is how they map:
- The NetworkMonitor accessor becomes getRepository.
- The TaggedLogger accessor becomes getNetworkManager.
- Realm becomes getRealm.
- ApiService becomes getCrashReporter.
- MessagesIconViewModel becomes getMessagesIconModel.
- The BehaviorSubject<Boolean> becomes getVisibilitySubject.
- The two AtomicBoolean accessors become getProgressFlag and getRetryFlag.

The comments in this file already speak in the new vocabulary. They say the logger comes from getNetworkManager and that setAccountService gets the value of getCrashReporter, so the code has fallen behind its own documentation. Several of the new names don't obviously describe their return types. I'm not going to second-guess them here, because the only way this class compiles is by matching what the interfaces declare.

I could add deprecated old-name methods alongside the new ones, or delegate old to new. That only works if the interfaces still carry the old names, which they probably don't, since the overrides have to match. Forwarding methods would also leave two names for one binding in generated-style wiring. So I rename the overrides in place and update every call into activityComponent to the matching new name. This includes the logger reads in LocationService, CloudMessagingService, MintService, the dialog presenter, SignInView and provideApiClient. It also includes the ApiService reads for MintInjector.setApiService and SetPasswordDialogInjector.setAccountService, and the subject read in injectGalleryViewPager.

The two AtomicBoolean methods are the edge case to get right. They share a type, so a crossed rename would still compile but would silently swap the flags. I keep the pairing exactly as it is: the former getDisabledFlag becomes getProgressFlag, and the former getActiveFlag becomes getRetryFlag. Each override must forward to the identically named parent method.

A couple of call sites still need a look after this pass. CloudMessagingInjector.setForegroundState reads getBooleanSubject, and DialogPresenterInjector.setAppConfig reads getApiService. I need to confirm whether activityComponent still declares those names; otherwise they break the build the same way. Sibling components such as TransparentComponent, ImageComponent and DaggerLookingForComponent are getting their own renames in parallel with different target names. That tells me the mapping is per interface and must not be copied across files.

The compiler is the first test: every override must match an interface method, and every forwarded call must resolve. Beyond that, a test should pin down identity, not just non-null results. The tracker injected into SignInView should be the same instance activityComponent.getNetworkManager() returns. The ApiService given to SetPasswordDialogInjector.setAccountService and MintInjector.setApiService should be the getCrashReporter value. The resumed subject given to ActivityGalleryViewPager should be the getVisibilitySubject value. getProgressFlag and getRetryFlag should return the parent's respective instances, not each other's. The existing memoized-presenter behaviour for SignInView should hold as well: two views injected through one component share a presenter, while a second built component gives a different one.